Several test classes (timing, sleep/lamp, floating) reach into LinkTest for frame(...) and bytes(...) helpers that build expected lamp frames. Other suites shouldn't depend on one test class. The helpers belong with the shared test host. Every suite should use them from there, with the frame bytes and checksums kept exactly as they are.

Right now LinkTest declares a package-private static frame(head, body...). It writes the head byte, then each body value as a byte. After that come a checksum byte, which is the sum of the body values masked to 0xff, and a trailer that is 0xCC for head 0xC0 and 0xBB otherwise. TimingTest, SleepLampTest and FloatingTest call LinkTest.frame to build expected frames, and FloatingTest also calls LinkTest.bytes. So these suites depend on LinkTest. That is odd, because it is a peer test, not a fixture. They already share the LampHost host object, which is the natural owner of frame-building helpers. I'd rather move the helpers there than copy them into each class, since one copy keeps the checksum and trailer rules in one place.

I move frame into LampHost unchanged, and bytes with it. LinkTest already calls bytes unqualified in the hardware-information test, so it may have its own copy that needs a look. Then I switch every call site to LampHost.frame or LampHost.bytes, including LinkTest's own. The test that matters is that every existing expectation still passes with the same arguments. The 0xB0 timing frames must still end in 0xBB, and the 0xC0 query frames in 0xCC.